The focus overlay code calls a pixel-size helper through an unclear, meaningless class name, `d_2.a(...)`, and its comment repeats that name. Readers cannot tell that it turns 20 dp into pixels for the bitmap inset. The project is moving such calls to the library's readable names, and this file should match the rest.

In the focus overlay renderer, the ring draw path insets `focusBitmap` by `d_2.a(20)` on each side. This happens only while the camera is focusing, flash is off, and the focus-shoot preference is on. The preference defaults to true. The name `d_2.a` says nothing about its job, and the comment above the draw repeats it. The other files being updated use `SizeUtils.dp2px` where they had `d_2.a`, and `ScreenUtils` for screen size. So I take `d_2.a` to be the dp-to-px converter and switch the import and call to `SizeUtils.dp2px(20)`.

The drawing logic, the condition and the RectF maths all stay the same. Only the helper's name and the comment change. I'm not wrapping `DensityUtils`, which is already imported here. Other files use `SizeUtils`, and one style is better than two. Before relying on this, I still need to confirm that `SizeUtils.dp2px` gives the same integer result as `d_2.a` for an int argument. A check should show the inset pixels are unchanged at a known density.